The OpenStack connector only returns our own record types and narrow HTTP lookups. Callers, such as the restore and inventory flows, cannot get the full SDK objects for keypairs, ports, security groups, networks, floating IPs or volumes. They cannot upload image data through the connector. They cannot stop a server and block until it is shut off, or wait for any given status. They cannot read the current token's id. They also cannot collect a server's Neutron picture (its ports, the networks those ports use, the project's security groups and the floating IPs on its ports) in one call. Without these, callers reach around the connector.

Today the operation groups returned by `keyPair()`, `port()`, `securityGroup()`, `server()`, `image()`, `network()` and `volume()` wrap the SDK client (`sdkClient`) or the HTTP client (`httpClient`) and hand back our own types: `OsKeyPair`, `PortRecord`, `SecurityGroupRecord`, `OsVirtualMachine`, `ImageRecord`, `NetworkRecord`, `VolumeActionResponse`. That suits most callers. Code that needs the raw openstack4j models, or the few compound operations, has no way in, so it would hold the SDK client itself. I want these needs served through the existing anonymous operation classes, so the connector stays the single place that talks to OpenStack.

The simplest additions delegate straight to the SDK. `listDetails` on ports and security groups uses `sdkClient.listPorts()` and `sdkClient.listSecurityGroups()`. On networks it uses `networking().network().list()`, and floating IPs use `networking().floatingip().list()`. `getVolume` calls `blockStorage().volumes().get`. Keypair details call `compute().keypairs().get` and cast to `NovaKeypair`, because the caller wants the concrete Nova type. The cast throws if the SDK ever returns another `Keypair` implementation. A missing keypair probably comes back as null, and the cast lets that through. This differs from `detailsByName`, which turns a null response into an unchecked exception. Callers must check for null themselves.

For servers I need two things. `waitForStatus` maps our `StatusType` to `Server.Status` by name through `forValue`, then uses the SDK's `waitForServerStatus` with the caller's timeout and unit. A `StatusType` name with no matching Nova status probably resolves to an unrecognized value, and the wait then runs to timeout. That mapping is worth checking against the enum. `stopAndWaitShutoff` sends `Action.STOP` and waits for `SHUTOFF` with the timeout in milliseconds. The result of the stop action is not checked. Whatever server state is read last comes back wrapped in `ServerResponse`, so a timeout shows up as a non-SHUTOFF status, not as an exception. Image upload goes through `imagesV2().upload` and is converted with the existing `fromSdk` helper, so callers get our `ActionResponse` type rather than the SDK's.

The Neutron metadata call uses the HTTP client rather than the SDK, because the HTTP layer already has `portDetailsByDeviceId`, `networksList`, `floatingIpList` and `listSecurityGroups`. I fetch the server's ports by device id and collect their port ids and network ids. I then keep only the networks whose id is among those network ids, and only the floating IPs whose port id is among those port ids. Security groups are not filtered: the result carries every group the project sees, as the doc comment says. A server with no ports yields empty networks and floating IPs, but the full security group list still comes back. Everything goes into a `NeutronMetadata` built from the four lists. `getTokenExternalId` simply returns `sdkClient.getToken().getId()`. If no token is loaded yet, that probably fails, so callers should ask only after authentication.

Each of these is an override, so the matching operation interfaces and the provider interface the connector implements need the new method signatures. I still need to check every other implementation of those interfaces, including test doubles, and give them the methods too. The new imports bring in the HTTP model types, `NovaKeypair`, `StatusType` and the SDK `Network`. Our `ActionResponse` stays fully qualified in the upload method.

Tests should pin down the filtering in `neutronMetadata`. Networks and floating IPs not linked to the server's ports must be dropped, and all security groups must come back. The stop path must send STOP before waiting for SHUTOFF in milliseconds, and `waitForStatus` must pass the mapped status, timeout and unit through. The keypair cast and the plain delegating listings need one mock-based check each.